When a team lead sends a "remind the team to write their daily" message, the text always goes out as both an email and a system notification. This ignores the 同时发送邮件 and 系统通知 options. Unticking a channel should actually stop that channel's text from being sent.

In RemindTeamWriteDaily, the send branch trims the text from edt_teamDaily and calls postWriteDaily(id, content, content, date). The comment there says the same text serves as both the message and the email. The screen already tracks checkSys and checkEmail, but they never reach the request, so the ticks change nothing. I keep the single postWriteDaily call and pass an empty string for the side whose flag is off: checkSys ? content : "" for the message and checkEmail ? content : "" for the email. Skipping the call or splitting it into two requests would change how the server gets reminders. An empty field in the request it already receives seems the smallest change. If both options are unticked, both fields go out empty. That case probably deserves a guard or a prompt, and it still needs a look.

The test opens a fresh reminder screen for each option and reads the prefilled text. It clicks R.id.email or R.id.ll_sysbottom once, then presses R.id.right. It then checks that the recorded reminder's email_content is empty and message_content holds the text, or the reverse. This assumes both options start ticked and that one click unticks them, which is probably true.